ScanResultCache still reads its expiry from the old app-context holder and its cache-config TTL, while the rest of the scan code now reads its settings from the consolidated AppContextHolder config. As a result the scan-result cache can expire on a different schedule than the other caches. It should follow the same data-cache lifetime they use.

Right now getCached pulls its TTL from the old holder through AppContextHolder.instance.getCacheConfig().getTtl(). It compares that value against millisecond differences from the stored timestamp, treats a type with no timestamp as stored at time 0, and evicts and returns null once the entry is too old. Elsewhere the holder now lives in app.clean, and the other consumers read from getConfig(). DuplicateFinder, for example, now takes its limit from getDataCacheTime(). This class is probably one of the last places still tied to the old holder and its config accessor.

I only need to change the import and the source of the TTL, to AppContextHolder.getConfig().getDataCacheTime(). The comparison and eviction logic stays as it is. I still need to confirm that getDataCacheTime is in milliseconds, because the comparison assumes that. A test should check that an entry inside the data-cache time is returned, an older one returns null and is evicted, and a type that was never stored counts as expired.